The arc drawer that paints the moving progress bar holds its animation state through an unclear wrapper type and reads the value through an internal field. It should accept the standard Compose Animatable directly, so callers can hand over the animation they already drive.

ProgressArcDrawer keeps a color and an animProgress of type m.I_2. When it draws, it reads the current progress from animProgress.g.getValue() and multiplies it by the canvas width to get the bar's x offset. The bar is 40% of the width and full height, with a corner radius of half the height. Going through the wrapper's g field ties the drawer to that wrapper's layout. It also makes every caller build the wrapper around an androidx.compose.animation.core.Animatable instead of passing the Animatable itself.

I'll change the field and the constructor parameter to Animatable and read the progress with animProgress.getValue(). The value still gets cast to Number and converted with floatValue(), so the geometry stays exactly the same. I could keep the wrapper and add an accessor to it, but that keeps the extra indirection for no gain. Every place that constructs ProgressArcDrawer probably passes an m.I_2 now, so each one needs a look and has to pass the Animatable instead. A test should pin down that the offset still equals progress times width, for example 100 at progress 0.5 on width 200.